The screen for choosing a region and date has three problems. When it preselects a day on load, that day is not highlighted in the horizontal day list. The venue price indicator piles up extra money icons as the list scrolls and rows are reused. The two adapters' convert overrides take a parameter of an unclear type, b_2, instead of the holder type the adapters declare, so they do not build cleanly. The preselected day should show as selected, and each venue row should show exactly five price icons.

When the date data arrives, the code finds selecteDaytPositon by looping over the days and then calls selectDay with it. The day adapter's convert highlights an item only when selectedIndex is at least 0 and bookTimes.get(selectedIndex) is that item. Nothing sets selectedIndex or refreshes the list in that path, so the preselected day stays unhighlighted. My fix is to assign selectedIndex from selecteDaytPositon, call notifyDataSetChanged on dayListView's adapter, and then call selectDay(selectedIndex). I could move the highlighting into selectDay itself, but selectDay may already be called from the click handler, which probably updates selectedIndex on its own. That still needs a look so I don't notify twice or leave the two paths out of step. For now I keep the change at this call site.

Both BaseQuickAdapter subclasses are declared with BaseViewHolder as the holder type, but their convert overrides take b_2. That type is unclear and does not match, so the overrides likely don't override anything. Switching the parameter to BaseViewHolder lines them up with the generic.

In the venue adapter, the loop that adds five ImageViews to price_list_view runs every time a row is bound. A reused row keeps the icons from its last binding, so the count keeps growing. Calling removeAllViews before the loop fixes this.

A test should check that the preselected day is highlighted on first load. It should also check that scrolling the venue list back and forth leaves exactly five icons per row.